In the wallet screen, when the user has never withdrawn anything, the withdrawal-record tab should show an empty-state tip and no rows. Switching back to the red-bag tab should remove that tip and restore the six red-bag rows. Today no test covers this switching behaviour.

The existing wallet test clicks through the red-bag list and checks that item clicks open the right browser activity. With the fixture data the list has 2 headers and 6 rows. It never touches the withdrawal tab. Header management is easy to get wrong when switching tabs: an empty tip that is added as a list header can be left behind, or added twice, after the user goes back and forth. So the case of no withdrawals needs pinning down.

I am extending the same test rather than writing a new one, because the wallet activity is already loaded with data. Clicking rbtn_redbag_withdraw_record loads asynchronously, so I use waitFor until the list has zero rows and 3 headers, the extra one being the tip. Then I click rbtn_redbag_detail and assert synchronously that the headers go back to 2 and the rows to 6. That assumes the red-bag data is reused and not refetched, which I probably need to confirm.